Several identifiers across the printer utility are misspelled or misleading, and they make the code harder to read and search. The spinner's offset values are held in a variable named `city`. A dialog builder is called `HunHe`. The `openDialog` parameters are spelled `mssage`/`tilte`. The activity reference in the upgrade-file class is called `_VIDLog`. A command buffer is named `cmdVV`. The progress getter on the upgrade and font file classes is called `GetProcess`, although it returns a percentage. Please rename these to accurate, correctly spelled names. Behaviour must stay exactly the same, and callers and tests must keep compiling.

The main activity works, but its names don't match what the values are. In `onCreate` the `spinner_pyl` string array goes into an array called `city`, is used to build the spinner adapter, and `onItemSelected` indexes into it to set `pianyl`. The array actually holds offset choices, so I'll call it `offsets`. The calibration confirmation dialog's `AlertDialog.Builder` is named `HunHe`, which says nothing about its role, so it becomes `builder`. `openDialog(String mssage, String tilte)` and its caller's local `msage` are plain typos. I'll fix them to `message` and `title`, which also matches the `title` local already sitting next to it in the caller. The one-byte `0x55` buffer sent with `mUsbAdmin.sendCommand(..., 100)` is called `cmdVV`. I'm renaming it `cmdModel`, which I take to fit a model or version query, though I should check that against the command's real meaning.

The name with the widest reach is `GetProcess`. It lives on `UpgradeFile` and on `FontFile`, and both return a completion percentage: `UpgradeFile` computes `_iTotalSize * 100 / total` and reports 98 and above as 100. "Process" is probably a slip for "progress". I'll rename it `GetProgress` on both classes so they stay consistent. That means updating every caller. In this activity there are two: the `runOnUiThread` block that sets `pg_upgrade` from `fileUpgrade`, and the handler's case 2 that reads `_fileUpgrade`. `FilesTest` also asserts on `font.GetProgress()` at both points where it checks the value, and its expected numbers stay the same, `4096 * 100 / 5008` and then 100. I still need to search the project for any other `GetProcess` callers, since a leftover one would break the build rather than fail quietly.

In `UpgradeFile`, the field `_VIDLog` and the constructor parameter `vidLog` hold the `MainActivity`. The class uses that reference to reach `mUsbAdmin.mUsbPID` and `mUsbVID` for the hardware-version checks. I'll call them `_activity` and `activity`. In `UpdateARM.WaitForClient`, the parameter `strOperDiscription` gets its spelling fixed to `strOperDescription`. It is only used to build the log line, so nothing outside the method changes.

I'm doing plain renames instead of anything bigger, such as pulling out a shared progress interface for the two file classes or reworking the dialog helpers. The goal is readability without any risk to upgrade or calibration behaviour, and a larger refactor would widen the review for little gain. Every literal, byte value, timeout, sleep and dialog string stays as it is. Since these are private locals, parameters, or package or public methods renamed in every place they appear, the compiler will catch any missed reference.

For tests, the existing `FilesTest` assertions already pin the percentage values through the new `GetProgress` name. Their passing confirms the rename kept the behaviour. I don't think any new test is needed beyond a full compile of the app and test sources.